The parameter of toRoundCornerImage in HomeFragment that sets how round the bitmap corners get is named cornerSix. The name is unclear and does not say that the value is the corner radius. Rename it so callers and readers know what to pass.

toRoundCornerImage takes a Bitmap and an int named cornerSix. It copies that value into a float roundPx, which is probably used as the corner radius when the rounded rectangle is drawn before the SRC_IN pass. The name cornerSix says nothing about what the number means. A reader has to trace it to roundPx to work out that it is a radius. The fix is to rename the parameter to cornerRadius and update the one place that reads it, the roundPx assignment.

I am keeping the type and the method signature the same, so call sites keep compiling, because Java passes arguments by position. Behaviour does not change, so no new test is needed. It would still be worth checking that a known radius gives the same pixels before and after. No other files are being touched. It is probably worth searching the project for other spots where this value or its odd name shows up, such as javadoc or callers' local variables, and renaming them the same way.